Network calls in the app go through several overlapping API entry points (ApiService, RequestApi and others), so callers disagree on which client to use and how methods are named. Move this Q&A screen's answer-like request onto the single shared online-school API client, so that there is one consistent place for requests.

Right now, when a logged-in user likes an answer in QaLeave2Activity, the activity calls ApiService.getInstance().likeAnswer with the non-null answerId and the cached user's id. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and hands the result to LikeAnswerConsumer and LikeAnswerErrorConsumer. The codebase is being moved onto one client, OnlineSchoolApi. Other callers are switching over too, and some methods get clearer names there, such as addComment becoming submitComment.

For this screen the swap is small. I replace the import and the receiver, and I keep the method name likeAnswer and its argument order, since the unified client probably exposes it under the same signature. That still needs checking. The requireLogin guard, the !! assertions, the schedulers and the consumers all stay exactly as they are. Once every caller has moved, the ApiService import has to be gone from this file. A test should confirm that a logged-in like still calls likeAnswer with the same answerId and user id and reaches the same consumers.